The logging factory in com.luciad.util.logging is now named LoggerFactory, but this paged-file class and many others still import and call LogFactory. Every class that obtains a logger should use the factory's current name so the code builds and stays consistent.

This class imports com.luciad.util.logging.LogFactory and creates its static LOG with LogFactory.getLogger(PagedFile.class). The factory is now LoggerFactory. Any caller still using the old name either fails to compile or pins the codebase to a name we want to drop. The fix here is to change the import and the one getLogger call. The Logger type and the PagedFile.class argument stay the same, so logging behaviour should not change. I am not adding a compatibility alias for LogFactory. That would only keep the old name alive, and the other call sites are being renamed as well.

The same rename applies across the project, including FaceLocator, MaterialProvider, the e57 reader nodes, CompositeEditor (which passes a class name string) and PanController (which uses a fully qualified reference with a Log type). I still need to search for any remaining LogFactory references. No new test is needed; a clean compile and the existing tests confirm the rename.